The convert details screen still uses the old shared UI helpers: the drop-shadow modifier, the overlapped-icons widget, the status badge with its text and colour helpers, and the old order-type label lookup. It also uses the view model's old event and state names. The shared layer is being consolidated, and the order history list has already moved to the current coin icon, chip and status colours. This screen should match it: the same status chip and colours, the same overlapping currency icons, and the same order-type titles, with navigation and cancel behaviour unchanged.

Today the route collects `viewModel.events` and navigates back on any emission. It writes the navigation config into `viewModel.mutableStateFlow`. It resolves the header label through `OrderType.fromValue` and `TransactionItemFactory.getConvertLabel`. The content composable draws the card with a custom `dropShadow` (16dp corners, 18dp blur, 5% black). It shows the two currencies with `OverlappedIcons` and renders the status with `StatusBadge`, fed by `textResource(status.titleRes())` and the extension colour functions. Each of these is tied to the old shared API. The order history item now uses plain `CoinIcon`s in a `Row`, a chip that takes `stringResource(status.label)`, and `status.color`/`status.backgroundColor`. So this screen is the one falling out of step.

My plan is to follow the same pattern here, not to keep local wrappers around the old helpers. `ConvertStatus` now carries its own `label`, plus composable `color` and `backgroundColor` getters: success for active and completed, secondary text for cancelled, error for the rest. The chip only needs those values. For order types I switch to `OrderType3`. It probably exposes `fromValue` and a `titleRes` directly, which removes the factory lookup. The header label keeps its guard: `stringResource` runs only when a resource resolved, so an unknown or missing order type still gives a null label, not a crash. The same `OrderType3` value drives the cancel button. I have to change the `orderType` parameter type of `ConvertDetailsContent` to match, and check any previews or other callers that pass it.

The card shadow moves to the standard `Modifier.shadow`. It has no blur radius, so I approximate the look with a 4dp elevation and a `RoundedCornerShape(16.dp)`. Ambient and spot colours stay at the same 5% black. This will not be pixel-identical to the 18dp blur, and it also clips the card to the rounded shape. That is harmless because the background is already drawn with the same shape. I will still compare it on a device in light and dark themes.

For the icons I build a `Row` of two `CoinIcon`s at 24dp, with the second pulled left by 12dp, which is half the icon size. This mirrors what the history item does at 44/22. I keep the outer 12dp shift and its comment. However, an offset child still takes its full width in the Row, so I need to check visually that the pair stays centered under the title. Currency codes go straight into the URL as before, so a null `from` or `to` still yields a URL ending in "null.svg", and the icon's fallback handles it.

On the view model side, the route now reads `effectFlow` and updates `state`. I need to confirm those members exist with the same semantics: any effect still means back navigation, and a null config still clears the model while a wrong type still throws on the cast. The status icon mapping stays as it is. Only the chip that receives the icon changes.

Tests should pin a few things. The cancel button appears only for a LIMIT order whose status is ACTIVE. Each `ConvertStatus` shows its own string and colour pair in the chip. An unrecognised order type or status string gives no label and no chip rather than failing. Any emitted effect calls `navigateBack`. A screenshot test of the card would catch shadow and icon-overlap regressions.